The UI helper methods are scattered across two helper classes, and several have vague names. The dialog's call that hides the system bars is a clear case. I want one consistently named helper so call sites say what they do and are easier to maintain.

Today the dialog calls UiUtils.applyImmersiveFlags in two places. The first is when it sets itself up, and only when it is not a FloatEditorDialog, since that floating editor is not meant to be fullscreen. The second is in show(), after FLAG_NOT_FOCUSABLE is added and before super.show(). The name "apply immersive flags" does not say what the user sees. What the call probably does is hide the navigation bar. So I rename it to describe that effect and keep both call sites and their order exactly as they are. I am not adding an alias, because keeping two names for one thing would leave the confusion in place.

The same cleanup touches other files. WindowUtil callers move to UiUtils, including getStatusBarHeight, the MIUI notch flag and DebouncedClickListener. isActivityGone becomes isActivityInvalid, and a few other helpers get clearer names. I still need to search the project for leftover references to the old names. A test should check two things. A shown dialog still hides the navigation bar before it appears. FloatEditorDialog still skips this step when it sets itself up.